The Rogues' Den task class is hard to read and maintain. The den-walking routine declares locations it never uses, defines the same den area twice under two names, and repeats the arrival tile as a bare coordinate in the walking path even though a named variable for it already exists. The string-decryption helpers use one- and two-letter names that hide what each value is. I want this routine and these helpers tidied so each location is defined once and names say what they hold, with the bot behaving exactly as it does today.

In `runDenSteps` I set up several world locations at the top. `teleSpot` and `denDoor` are both declared as points but nothing in the method reads them. `denArea` and `denRect` are built with identical arguments: origin 2128, 2990, size 11 by 13, plane 1. The check that decides whether the player is already inside the den uses `denRect`, so `denArea` looks like the intended name while the copy does the work. Further down, when there is no path object to interact with, `Walker.walkAlong` starts from a literal tile at 2135, 2973, 0, which is exactly `arrivalTile`, already declared a few lines above. None of this is wrong at runtime, but it means coordinates live in more than one place, and a future fix to one copy would quietly miss the other.

So I delete the two unused points and the duplicate rectangle. I point the containment check at `denArea` and replace the literal first waypoint with `arrivalTile`. I considered keeping `denRect` and dropping `denArea` instead, but "den area" reads more naturally next to `stairsRect` and `corridorRect`, which are used for different regions. The remaining waypoints in the walk path stay as literals. They are used only once, so naming them adds little right now.

The three decryption helpers, `decryptDesTruncated`, `decryptWithDigestKey` and `decryptXor`, take parameters named `s`, `k` and `e`, with locals such as `ks`, `c`, `d`, `kc` and `ki`. I rename these to `data`, `key`, `encoded`, `keySpec`, `cipher`, `builder`, `keyChars`, `keyIndex`, and use `c` for the loop character. The bodies stay the same statement for statement. `decryptXor` still reassigns its decoded input back into the parameter and still indexes the key modulo its length. The empty algorithm names passed to `MessageDigest.getInstance` and `Cipher.getInstance` are unclear to me, and I leave them exactly as they are. This is a naming pass, not a behaviour change. The method names themselves stay put, so every call site in the string setup keeps compiling without edits. Related task classes are getting a similar naming pass, but nothing here depends on them.

The edge case I care about is the den containment check. Because the two rectangles share origin, size and plane, swapping one for the other cannot change which tiles count as inside. The same holds for the walk path: `arrivalTile` is the same coordinate and plane as the literal it replaces, so the walker receives an identical list. I also check that no other part of the class, such as code guarded by status changes or later branches of `runDenSteps`, refers to `teleSpot`, `denDoor` or `denRect`. The compiler will flag any such reference once the declarations are gone.

No other files need to change for this. Everything touched is private or local to the method.

For tests, live game movement is hard to unit test, so I would pin down the pieces that can be checked in isolation. A test asserts that `denArea` contains a few boundary tiles, such as its corners, and rejects tiles just outside on each side and on the wrong plane. A round-trip test for `decryptXor` encodes a known plaintext with a key by XOR and Base64, then confirms the helper returns the original, including a key shorter than the input so the wrap-around indexing is exercised. Matching outputs before and after the rename would confirm nothing shifted.